When a group tour has no bus price, the "own group" screen cannot be booked. The missing price stops the screen's setup early, so the calendar never gets the tour's bookable dates, and a traveller who picks a date and a meeting place cannot get through to the upload step. A tour without a bus price should still let the traveller book an own-group trip for a chosen day. A regression test should cover this case.

In `GroupSelectTimeOneSelfActivity`, the setup parses every price string with `Double.valueOf`, and `carPriceBus` is one of them. The predictable-date list and `initCalendarView()` come only after all those parses, inside the same try. So when one price, such as the bus price, is null, the exception skips the calendar setup. The calendar keeps its default range and listeners, and picking a day does not behave as it should. The fix I want is to read `getPredictableDate()` and call `initCalendarView()` first in that try, so a bad price string only leaves later price fields unset.

There is a related gap. `mFeeDetail` is only filled by a code-200 price response. The booking button passes it on no matter what, so a failed or still-pending request would send default values to `UploadGroupTripActivity`. I plan to number each `calculatePrice` call and clear a validity flag when it starts. Probably only the matching latest response should set the flag again. The button then shows the `noDataService` toast while the flag is false. This keeps a late, stale response from counting. It also means a test must wait for the price before it presses the button.

For the test, I first pull the "open detail, tap own group, follow to the screen, wait for ₩6,240,000" steps into a helper. The existing date-and-meeting-place test uses it too. The new test removes `carPriceBus` from product 301 in the store and opens the screen through the helper. The wait on the shown price also makes sure a price response has arrived before the button is pressed. The test then picks a day 14 days ahead, enters a meeting place, presses the button, and expects `UploadGroupTripActivity` to open.